The Settings tab has two gaps. First, when the phone feature is on, there is no way to see or change the caller-ID label that outgoing calls show; the label page exists but nothing in Settings reaches it. Second, with several accounts signed in on the device, "Sign out" just logs out the active account, so there is no way to sign out of one of the others. Settings should show a "Caller ID label" row while the phone is on. With more than one account signed in, sign out should ask which account to sign out.

Today SettingsHostFragment builds its menu list in a fixed order: copy link, switch account, sign out, video effects, then Upgrade for an unpaid account, then report a problem, send log, community standards and version. A tapped menu goes first to the menuProviders, which are currently aboutVersionHelper and sendLogHelper, and then to the fragment's own when-branches. SETTING_SIGN_OUT registers logoutListener and calls LogoutHandler.startLogout straight away. That is fine with one account, but with two or more signed in there is no way to drop the non-active one.

For the caller-ID label, the pattern already in the file is a PolicyMenuProvider helper built with the fragment and the refresh manager. So I'm adding a PhoneSettingCallOutLabelHelper that owns the row, its summary, the tap that opens the label page, and the result event that saves the label and calls refreshMenus. The host then only constructs it, adds it to menuProviders so taps are routed to it, and adds its menuItem when a row is wanted. I'd rather not put a when-branch for SETTING_PHONE_CALLER_ID_LABEL in the host, because the event-bus registration and preference keys belong with the row, not in the page. The helper registers on ON_CREATE and unregisters on ON_DESTROY through the fragment lifecycle, so creating it as a field initialiser is early enough.

The row should only appear when there is an account and CmmSIPCallManager.getInstance().isSipPhoneEnabled() is true. It goes after Upgrade and before Report a problem, so for a signed-in, unpaid account with the phone on the order is "...Upgrade, Caller ID label, Report a problem...". The test's expected menu list is the thing to update for that. Adding a menuProvider that returns false for every other MenuName keeps the existing menus routed as before.

For sign out, SwitchAccountFragment gains a sign-out page type chosen by an ARG_PAGE_TYPE argument holding the name of SwitchAccountListAdapter.SwitchAccountPageType. On that page, tapping the active account runs the normal logout and tapping another one removes it through the core. The host decides whether to ask using SwitchAccountFragment.getDeviceAccounts(false).size > 1. That uses the same list the page displays, so the page never opens with a single entry. With one account, behaviour is unchanged: startLogout directly.

One edge case is the listener. I still add logoutListener before branching, so if the user picks the active account on the sign-out page, the host hears the logout just as it did before. If they remove another account, or back out, the listener stays registered. It is probably harmless given it was already added on every tap, but it is worth checking that repeat taps don't stack duplicates inside PTUI. Another is passing the enum by name. valueOf on an unknown string would throw, but the host always passes Signout.name, so that's acceptable.

Tests should pin down a few things. First, the new row's position in the menu list when the phone is on. Second, with two accounts, tapping Sign out should start a SimpleActivity hosting the sign-out page rather than logging out. Picking the non-active account there should remove it while the active account remains shown in Settings. With a single account, Sign out should still log out directly. Ideally a test also checks that a label result updates the row's summary through the refresh.